Across the app, SharedPreferences files such as "userInfo" are opened with a bare 0 as the mode argument. Nobody reading the code can tell what that means. These calls should state the private mode by name so the intent is obvious and matches the calls that already use MODE_PRIVATE. Behaviour should stay the same.

In RealtyDetailActivity, onCreate opens "userInfo" through getSharedPreferences("userInfo", 0) and keeps an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is that a reader has to know that. Other call sites in the same codebase pass MODE_PRIVATE, for example the "logininfor" and "managerInfo" calls, so the style is also inconsistent.

Swapping in the named constant changes nothing at runtime: the file name and mode value are identical, so data already saved stays readable. This file has no import for Context, so I need to add android.content.Context. I could write the inherited MODE_PRIVATE without a qualifier, but Context.MODE_PRIVATE works the same in activities, fragments and DAOs, so every site can use one form. The same replacement has to happen at every other bare-0 call, including "logininfor" and "rong_token", and any file without the import needs it. There is no new behaviour to test. A build that compiles, plus a quick check that login state in "userInfo" survives an upgrade, covers it.